ChatActionClickListener does not compile. Its kind 6 branch calls VoiceRoomListAdapter.NewVoiceRoomItemHolder and onCoverClick, and its fallback branch calls MyVoiceRoomsItemView.onRoomStartClick, but neither exists. The listener needs to build again without changing what the live click kinds do.

The `when` in ChatActionClickListener dispatches on caseId. Two arms refer to members that no longer exist. Kind 6 casts instance to VoiceRoomListAdapter.NewVoiceRoomItemHolder and calls VoiceRoomListAdapter.onCoverClick. The else arm casts to Ref.ObjectRef<MyVoiceRoomsItemView> and calls MyVoiceRoomsItemView.onRoomStartClick. I could add those members back to the adapter and the view. But nothing constructs this listener with kind 6 or with any value that reaches else, so reviving that code would only keep dead paths alive. I'll delete both arms and leave a short comment saying why.

Without an else, an unknown caseId now silently does nothing instead of throwing a ClassCastException. That seems fine because no caller produces one, though I should grep the call sites to confirm. The `when` is used as a statement, so dropping else should still compile. The sibling click-listener classes have already had their stale references removed in the same way. A test should check that the remaining kinds, such as the gift-wrap case, still dismiss the dialog and open showGiftDialog.